The compose entry points for the web view screen take their no-argument callbacks (back, forward, close, logout, dismiss and confirm) as the project's own ZeroArgFunction interface. Kotlin callers cannot hand over an ordinary lambda; they must wrap it or cast to that interface, and the remembered logout action is cast to it too. These callbacks should be plain Kotlin no-argument function values in the Java render helpers, the screen lambdas and the composables, so that Java and Kotlin code pass the same thing without adapters. Behaviour should not change: each callback runs exactly when it does today.

The static helpers in CoroutineBuilders are thin bridges. renderWebViewContent opens a restart group and calls WebViewPageKt.WebViewContent. renderWebViewPage calls WebViewPageKt.WebViewPage directly. renderWithResult and renderWithAction open restart groups around AskForLockPrompt and PushExplanationPrompt. Each passes its callbacks and other values through unchanged, but hands over 0 for the change masks. Today every no-argument callback in these signatures is typed as functions.ZeroArgFunction. Single-value callbacks such as onReload, onLoad and onResult are ValueSink.

The problem is that ZeroArgFunction is a separate interface, not a Kotlin function type. Any Kotlin code that builds a callback with a lambda literal must adapt it. WebViewScreen, for instance, casts the remembered logout action to ZeroArgFunction. If what sits in the remembered slot is really a Kotlin lambda, that cast probably fails or only works by accident. The composables just call invoke() on these values, so they need nothing beyond what kotlin.jvm.functions.Function0 offers. I want to use Function0 on the Java side and () -> Any? on the Kotlin side. Both compile to the same JVM type, so a value built in either language passes straight through.

One option is to keep ZeroArgFunction and make it extend Function0. That keeps two names for one idea and still forces casts wherever the declared type is the custom one. Another is to add wrapper adapters at each boundary. That adds allocations and code in exactly the places that should stay thin. Replacing the type everywhere a zero-argument callback is declared is simpler. In Kotlin I choose () -> Any? rather than () -> Unit so that the erased return type matches the raw Function0 used in the Java classes. Callers that return a value keep working, and nothing is boxed into Unit. I leave ValueSink alone: those callbacks take an argument and are not part of this task. The composer plumbing stays as it is, meaning the group keys, the endRestartGroup handling and the 0 change masks.

This cannot be done in one file alone. WebViewPage's declarations of WebViewContent, WebViewPage, LogoutAction, AskForLockPrompt and PushExplanationPrompt need the new parameter types. The ZeroArgFunction import goes away there. The Java lambda holders also change: WebViewScreenWrapper, WebViewScreen and ComposableRenderer store these callbacks in public final fields and take them in constructors. WebViewScreen's local variables and its cast of rememberedLogout should move to Function0. Whatever builds these objects, and any other file still importing ZeroArgFunction, needs a look. Once nothing uses the interface, it can probably be deleted.

For edge cases, the raw Function0 in Java loses the generic return type. That is acceptable because every call site only invokes the callback and ignores the result. A callback that returns something other than Unit must still flow through unchanged, which () -> Any? allows. ComposableRenderer's mode-2 constructor feeds its target into the MainMenuTheme branch, and that path must still get a callable value. Null handling does not change, because the parameters were non-null before and stay non-null.

A test should build the page and the two prompts with plain Kotlin lambdas for onBack, onForward, onClose, onLogout, onDismiss and onConfirm. It should then trigger the logout button, the dialog dismiss and the confirm button, and assert that each lambda runs once, and only when its button is enabled. It should also check that the remembered logout action is accepted without a cast failure. Finally, a compile-level check should ensure that no signature still mentions ZeroArgFunction.